The room key tests only cover an Onity lock that never answers, so nothing checks that an issued Onity key can actually open its room's door. I want a test where the room's lock answers the phone's session and the door opens: the key card says "Door unlocked" and the lock records that it opened. The existing failure case should stay as its own test, still checking the "Unlock failed" card and the converter's error in the log. Both tests must stay independent of each other and of earlier tests that touched the Onity framework.

Right now a single test walks an Onity key all the way from "B-onity" to a session and then lets it fail. It grants location and Bluetooth, opens the key screen, and idles the main looper in 500 ms steps until the server state shows an activated entry under OnityEndpoints. It then waits for the scanner to register a callback and calls the static advertiseOnityLock with serial 4661. That helper builds a ScanResult on a fixed device address, names the device from the serial plus a hard-coded ".00001000", and pushes the result into every registered ScanCallback. Once BleSession reports a session, nothing answers the connection, so the test waits for "Unlock failed" and looks for "error in onitykey: " plus OnityErrorConverter.DeviceCommunicationFailure in ShadowLog. The successful opening, which is the path users depend on, is never exercised.

Covering the success case needs a lock that does more than advertise. It has to take the phone's GATT connection and handle the session traffic. I'm putting that in a package-private OnityLock class in the test sources, built on BluetoothGattCallback over Robolectric's GATT shadow. The advertisement moves into it as advertise(scanner). I could have added a second static helper next to advertiseOnityLock, but the advertisement and the connection belong to one device with one serial and one system code, and the success test has to read the lock's state afterwards through its opened flag. So the lock becomes an object and the static helper goes away, along with the Bluetooth scan imports this class no longer uses. The part of the device name after the serial stops being a fixed string and is built from the system code passed in. I still need to check that the name built for 4096 is the one the framework expects.

The shared preamble, meaning permissions, the key screen, activation, the scan callback, advertising and waiting for a session, becomes a private openIssuedOnityKey(lock) that returns the fragment. That leaves two short tests. anOnityKeyIsActivatedFindsItsRoomsLockAndOpensIt idles the looper in 200 ms steps until lock.answerConnection() returns true, which happens only after the session has asked to connect. It then waits for "Door unlocked" and asserts lock.opened. anOnityLockThatDoesNotAnswerFailsTheOpeningInTheConvertersWords keeps the old ending unchanged and simply never answers.

Isolation is the main hazard. Both tests use the same remote device address, and the framework keeps process-wide state: BleSession's sessions and a shared framework store. A session or connection left over from the first test could satisfy the session wait in the second test, or break its connection. So StandInTestServer's per-test reset clears BleSession.sessions and calls TRFramework.resetSharedFramework, which matches what a fresh process would see. OnityLock's constructor also disconnects any registry entry an earlier app left for that address.

Timing uses the existing waitFor budgets: 40 rounds for activation, 20 for the scan callback, 20 for the session and the answered connection, and 30 for the card text. answerConnection has to keep returning false until a connection has been requested, otherwise the success test could run ahead of the session.

The tests should pin down two things. First, an issued key that finds its lock and gets answered ends with "Door unlocked" and a lock that actually opened, not just a card update. Second, a silent lock still fails with the framework's error text as mapped by the converter.